The continuation classes that drive the suspending calls on MyLibraryServerAPI keep their back-reference to the API in a field called `this$0`. The name is unclear and awkward to read or search for. It should get a plain descriptive name that is the same across every such continuation class.

In UploadContinuation, the constructor stores the MyLibraryServerAPI it is given in a public final field named `this$0`. `invokeSuspend` later calls `uploadMultipartFile(null, null, null, this)` through that field. The name tells a reader nothing about what the field holds. The dollar sign also makes it clumsy to grep for and to refer to. Token fetch, file upload, update, user lookup, paged fetch, status, refresh, export and config load all use the same pattern, so I am renaming the field to `api` in all of them at once. That keeps the classes consistent and matches the constructor parameter.

The rename is purely mechanical. The field type, its finality, the arguments passed to each suspending call and the label handling all stay the same. Because the field is public, I still need to search the rest of the project for any code that reads `this$0` on these classes and update it. A test should check that resuming an upload continuation still calls `uploadMultipartFile` on the API instance that was passed to the constructor.